When an interstitial ad is loaded and a user taps a topic tile on the home screen, the feed opens twice. It opens once right away while the ad is still showing, and again when the ad closes. The feed should open exactly once, after the ad is dismissed.

Each tile handler in HomeFragment installs a close listener that starts FeedActivity. It then calls show() if mInterstitialAd.isLoaded is true, and after that it starts FeedActivity unconditionally. Because show() does not block, the direct start runs while the ad is still on screen, and the onAdClosed start runs again later. I will move the direct start into an else branch so that each click has one path to the feed. Removing the close-listener start would be the other option, but then the feed would open underneath the ad instead of after it. Every tile (social, personal, programming, technology, android and the rest) repeats this code, so each handler needs the same edit with its own extra string. The comments describing the flow also need updating.

The test needs an ad that reports itself as loaded under Robolectric. A helper can replace the ad's internal service with one whose isReady returns true. For the social tile, the test should check that a click starts nothing, that onAdClosed starts exactly one activity with extra "social", and that no second start follows.